When the hammer booster hits a piece, nothing visual plays on that tile. It should show an explosion on the tile, centred on the cell, for 0.8, with its fragments flying off. The timed one-shot effect should be reusable for this and take the same animation type the asset code provides.

TimedEffect holds its animation in a field typed a_2, which is an unclear name. spawn() takes that same type, and the draw method picks a frame with region.a(elapsed), then renders it through DrawHelper.draw with position and rotation. The hammer visual needs to call TimedEffect.spawn with a highlight animation, so I am typing the field and the spawn parameter as the libGDX Animation explicitly. That way callers outside this package see a clear contract. The frame lookup stays region.a(elapsed), so playback still follows elapsed time rather than frame count.

DrawHelper's names are also being sorted out. draw now means the actor-relative variant that takes an actor, region, offsets and size. The position-plus-rotation call therefore has to become drawRotated, both here and in FlyingSprite, and PraiseLabel and TrailActor move to drawRegion. Any other caller of the old draw signature probably needs a look too. A test should check that the effect still frees itself on the first frame where elapsed exceeds the duration, and that rotation still reaches the rotated draw.